Schedule item icons can show the wrong stamp. A reused view that previously started loading a remote stamp may later have that image land on top of a bundled stamp, or keep an old icon when the stamp URL is empty. Each item should show only its own stamp, or none at all.

Views here get reused for different schedule entries. When the stamp is a `Schedule.Image.BundleImage`, the code sets the bundled drawable on `iconView` directly. For a remote stamp, `loadStamp` hands the URL to Picasso, and an empty URL just returns. Nothing cancels a Picasso request that is still in flight for the same `iconView`. So a slow download from an earlier binding can finish after a bundled drawable is set and overwrite it. An empty URL also leaves whatever drawable the view last showed.

I'll cancel the pending Picasso request on `iconView` before setting the bundled drawable. In the empty-URL branch I'll cancel as well and set the drawable to null. The view holder for schedule events has the same bundle-image path, so it needs the same cancel. A test should bind a URL stamp and then a bundle stamp to one view and check that the bundle drawable stays. It should also check that rebinding with an empty URL leaves no drawable.